The reviews screen has no check that each sub-rating is shown with its numeric average in brackets next to it. The product's two reviews average 4.5 on quality, so the screen should read "(4.5)" and "(4.0)". A regression test is wanted so this stays true.

ProductJobsTest already opens a product detail, interacts with its fragments, and reads on-screen text through composeTexts, which collects text views' text and Compose text nodes. Nothing yet checks the reviews screen's sub-ratings. I want a test that opens "SKU-1001", clicks "See all" inside reviewSection, takes the ProductReviewsActivity from host.next, and asserts that the displayed texts contain both "(4.5)" and "(4.0)". The quality figure comes from the two reviews averaging 4.5. For "(4.0)" I only know it has to appear among the sub-ratings, and I should confirm that against the fixture data.

Compose content lays out asynchronously, so I wait with host.until rather than asserting once. I also require list.width > 0 so the decor view has really been measured before I read its text. The failure message prints composeTexts(list), but Kotlin builds that message before host.until starts waiting, so a mismatch shows what was rendered before the wait, not what was rendered when it gave up. I use containsAll on exact strings so the test pins the bracketed one-decimal format. A bare "4.5" or "4.50" would fail.